The update check and the APK download fail quietly. If the version server answers with an error status other than 500, such as a 404 for a project it doesn't know, the client reads that body as if it were version info. The update flow then acts on garbage and raises no error. Likewise, a download that breaks off part way still hands back a file, so a truncated APK looks like a finished download. Both cases should come back to the caller as failures. The update screen's tests should cover both.

Right now HttpURLConnectionClient.send raises only when the response code is exactly SC_INTERNAL_SERVER_ERROR. Any other 4xx or 5xx body gets parsed like a normal reply. So ServerVersionService.getVersionInfo for a project the server doesn't know reads a 404 page instead of failing. In FileHelper.writeFromInput, the catch block logs the exception and still returns the partly written file. To the downloader that is the same as success.

For the client, I'll make the check raise for any status at or above SC_BAD_REQUEST, not just 500. That also means fixing how the body is read. For an error status, HttpURLConnection.getInputStream throws, and we want the server's error text in the exception message. So I'll take getErrorStream when it isn't null and fall back to getInputStream otherwise. Since callers now get IOException for 4xx, any caller that relied on reading a 4xx body probably needs a look. While I'm in the connection setup, POST requests also need to write their body: the serialized entity, or else bodyString. Content-Type should default to application/json for an entity unless the caller already set one. In FileHelper the catch should return null, which callers already treat as failure.

The tests go in SettingActivityTest. The first builds a ServerVersionService against AppConfig.PROPERTY_SERVER_URL for the project "unknown" and asserts that getVersionInfo throws IOException. The second passes writeFromInput a stream that gives 100 bytes and then throws "connection reset". It declares a length of 200 and asserts the result is null.